The shared static fields in ViewUtils have misleading names. fontName and fontPath hold banner redirect URLs from Remote Config, isPremium holds the showInAppBanner switch, and stickerView of type e holds the selected sticker. They should be named after what they hold, so readers stop being misled.

Today SecondScreen copies the Remote Config key inAppBannerRedirectUrl into ViewUtils.fontName and inAppBannerRedirectUrl_Share into ViewUtils.fontPath. It copies showInAppBanner into ViewUtils.isPremium. setupBanner and ShareActivity branch on isPremium, and the click listeners read the URL fields at click time. None of this has anything to do with fonts or premium status. The sticker field is typed with the unclear class name e, and its type is read through e() as xiaopo.flying.sticker.b.HAIR. The only fix is renaming. I rename the fields to match their config keys: inAppBannerRedirectUrl, inAppBannerRedirectUrlShare, showInAppBanner. I rename the sticker field to selectedSticker, typed DrawableSticker, with its type read through getType() as StickerType.HAIR.

Since these are public statics, every reader and writer has to move together. That means SecondScreen, ShareActivity and the editor code, plus comments that mention the old names. Read-at-click behaviour and the order of assignment before setupBanner must stay the same. Tests reset and assert on these fields. SecondScreenTest's setup and its share-URL assertion, ShareActivityTest, and EditorActivityTest each need the new names. They should still confirm that the fetched share URL lands in the share field and that the banner shows when the switch is on.